UserTrainingLog, the struct for one training log entry, still talks to the jce runtime through the single-letter helper classes b, c, d and e and their methods named a and c. The neighbouring structs in the YaoGuo package are moving to the descriptive jce API, and this class should match them. As it stands it is hard to read, review or debug: in writeTo and readFrom you cannot tell a string write from a list write, or a string read from a numeric read. Its wire format, field tags, equality and display output must not change.

Today UserTrainingLog imports b, c, d and e from the jce package alongside JceStruct. writeTo takes a d and calls c for the three strings (date, trainingtName, trainingCover) and a for everything else. readFrom takes a c and calls a(tag, false) for strings, a(current, tag, false) for the primitives and a(cache_actions, 12, false) for the actions list. display builds a b and calls a for each field. equals chains e.a over all fourteen fields. The names carry no meaning, so the only way to check the code is to count tags by hand.

The sibling structs I am touching in the same package, SkeletonTrainingReportReq, GetUserTrainingStatListRsp and Banner, all move to JceDisplayer, JceInputStream, JceOutputStream and JceUtil. There, write replaces the output calls, read replaces the input calls, display replaces the displayer calls and equals replaces the comparison calls. UserTrainingLog should follow the same mapping so the package reads consistently. I am keeping the change mechanical and not regenerating the class from a schema. The goal is identical behaviour, and a one-to-one rename is the easiest thing to review for that.

For writeTo, every call becomes write with the same tag, 0 through 13. The null checks around date, trainingtName, actions and trainingCover stay, and the ten primitive fields are still written unconditionally. On the output side the old split between c for strings and a for the rest goes away, because write is overloaded. I still need to confirm that write(String, int) really exists on JceOutputStream. If the String argument fell through to an Object or Collection overload, the bytes would change silently. Likewise actions, an ArrayList, needs to resolve to the collection overload.

readFrom is where the rename needs the most care. The tag-only string reads, a(0, false), a(2, false) and a(13, false), become readString with the same tag and required flag. The primitive reads become read(current, tag, false), passing the current field value exactly as before, so a fresh instance still falls back to its defaults when a tag is absent. The actions read stays read((Object) cache_actions, 12, false) with the ArrayList cast. The existing comment about the unchecked element type remains accurate, and I am not changing that behaviour here.

equals keeps the same fourteen comparisons in the same order, and keeps the (Object) casts on date, trainingtName, actions and trainingCover. Those casts are what select the object overload of JceUtil.equals rather than a primitive one. display keeps the same field order and label strings. Beyond the changes to this class, any caller that passes a d or c directly into writeTo or readFrom would no longer compile. That probably means only generic JceStruct plumbing, but it still needs a look. The struct's hashCode and clone, plus the static block that seeds cache_actions, need checking for any remaining single-letter helper references.

A test should pin the round trip: populate every field with non-default values, including a non-empty actions list, write to a JceOutputStream, read back into a fresh UserTrainingLog, and assert that equals holds. It should also compare the serialized bytes against those produced before the rename for the same instance, to catch a wrong overload picked for a string. One case should leave date, trainingtName, actions and trainingCover null, to check that they are skipped on write and come back null on read. A further check should confirm that the display output still lists all fourteen labels in order.